StoneSquareFragment still gets its screen and image helpers, ScreenUtils and ImageLoader, from app.shared.core.util. Other screens are being moved onto the common helpers in app.util3. This fragment should use those same helpers too, so that one shared set handles image loading and screen sizing across the app.

Right now StoneSquareFragment imports ScreenUtils and ImageLoader from app.shared.core.util. It loads each class icon with ImageLoader.loadAvatarNoAnim(imageView, url, 0, false), then tags the view with the class name for the click handler. Other screens in this same cleanup import these helpers from several packages, such as app.shared.core.util, app.common.core.util, lib.shared.app.util and core.common.app.util. The goal is to bring all of them onto app.util3, which already supplies LoadingDialogs to this fragment.

The fix is to swap the two imports for app.util3.ScreenUtils and app.util3.GlideUtils, and to call GlideUtils.loadAvatarNoAnim with the same four arguments. I'm not writing an adapter or a wrapper, because the other files call GlideUtils directly. I still need to check that GlideUtils.loadAvatarNoAnim and the app.util3 ScreenUtils methods this fragment uses take the same parameters and behave the same way. That covers the corner radius 0 and the no-animation flag. A manual check should confirm that the icons still load and that a tap still opens the right class.